Creating symlinks and copying files through the utility helpers leaks file descriptors. Each symlink call leaves process pipes open, and a failed copy leaves its file channels open. Long runs that make many links or copies can run out of descriptors, so these helpers should release everything they open, even on errors.

In symLink, the ProcessBuilder is started with its default piped stdin, stdout and stderr. As far as I can see, nothing reads or closes those streams after the exit value is checked, so each call probably leaves three pipe descriptors alive until the Process is garbage-collected. Since we never want the command's output, calling inheritIO() means no pipes are created at all. That is simpler than draining and closing each stream, and it also avoids a child blocking on a full output pipe.

In the copy method, the input and output FileChannels are opened and closed by hand. If the second FileOutputStream fails, or transferTo throws, the close calls are skipped. Moving both channels into try-with-resources closes them on every path, and in reverse order. The outer IOException handling stays as it is. Other helpers that start processes or open streams still need a look. A test should call both helpers many times, including a copy that fails, and check that the open descriptor count does not grow.